The consent refresh (`updateConsent`) no longer lines up with the SDK's current internal APIs. It still calls the old data-update helpers and passes named arguments that `checkTranslations` and `saveVendorList` probably no longer accept. The refresh should work against the current APIs with unchanged behaviour, so that GVL, settings, translations, database and sync updates keep running as before.

`updateConsent` starts the GVL fetch and `updateDataConfiguration` together with `async`, then awaits both, so a settings failure is rethrown. Only when `gvlSuccess == true` does it:
- launch `updateDataConfig` on `Dispatchers.Main`;
- call `checkTranslations` with `deviceLanguage`;
- call `saveVendorList` with `translations` if that check returns true.

After that it fires `updateDataDatabase` and `updateDataSync` as launches it never awaits. The surrounding SDK code is being reworked around coroutine entry points: `loadSdkInner` now calls `updateConsent` inside `coroutineScope`. So I point each call at its `*Coroutine` counterpart and switch the named arguments to `selectedLanguage` and `vendorListsByLanguage`. I still need to confirm those parameter names in the event bus and vendor list holder.

I deliberately keep everything else as it is:
- the concurrency of the two async calls;
- the strict `== true` checks on nullable results;
- the Main-dispatcher launch;
- the unawaited tail launches, which still run whether the GVL fetch succeeds or not.

Restructuring the control flow here would mix a behaviour change into what should be a rename. A test should check four things:
- each helper is invoked once;
- the vendor list is saved only when `checkTranslations` returns true;
- nothing in the GVL branch runs when `fetchGvl` returns false or null;
- an exception from the settings update propagates out of `updateConsent`.